When an image is inserted into the rich text editor, or when existing image tags are turned into inline pictures, the editor text and spans are changed from inside Glide's `onResourceReady` callbacks. With `submit()`, those callbacks run on a background thread. The view is therefore touched off the main thread, which can crash or leave the editor in an inconsistent state. The image tag should still be inserted at the cursor, and the thumbnails should still replace each matching tag. All of this should happen safely on the UI thread.

Right now, both image listeners act directly inside `onResourceReady`. The insertion path builds an `<img src='...'/>` string and calls `getEditableText().replace(...)` at `getSelectionEnd()`. The string gets a leading newline only when the editor text is non-empty. It then calls `imageHandler.checkImageTag`. The image-handler path stores a `BitmapDrawable` wrapping `withTrashIcon(resource)` in `imageByTag`, scans the current text for each occurrence of the tag, and calls `tagToImage` at each offset. Both requests end with `.load(url).submit()`. `submit()` returns a future-style target, so Glide delivers the listener callbacks on a worker thread. Every one of those edits to an `EditText` is therefore happening off the main thread.

The straightforward fix is to wrap each body in a `post(...)` on the view. The first listener is inside `RichContentsEditor`, so it can call `post` directly. The second uses `editor.post`. Both listeners keep returning `false` immediately, so Glide's own handling is unchanged. I considered switching from `submit()` to `into(...)` with a custom target, because that delivers on the main thread. That would change how the bitmap is obtained and sized, though, and it would touch more code than needed. Posting keeps the request shape as it is and only moves the UI work.

Deferring the work has consequences I need to accept. Because the body now runs later, the empty-text check and the selection end are read when the runnable executes, not when the bitmap arrives. That reflects the editor state at that moment, which is what I want. In the handler path, the `imageByTag.put` also moves onto the UI thread. Anything else reading that map is then probably on the same thread, though I should check for other readers. I'm also moving the `withTrashIcon(resource)` bitmap work into the posted block. That work is likely cheap enough for the UI thread, but it's worth a look. If the view is detached before the runnable runs, `post` may not execute it. Losing that insert is acceptable.

No other file should need changes. A test should load an image through a listener invoked off the main thread and assert that the editable is modified only on the main looper. It should also check the existing behaviour. Empty text should yield exactly the tag plus a trailing newline, and non-empty text should get a leading newline as well. The tag should land at the cursor without replacing the selection, and every occurrence of a tag should receive its image span.